The jvmmon console has no way to print or dump a VM's class loader data graph, though jvmmon2's console offers both. Console users should see and be able to run both operations when a VM is selected. A test should confirm the console offers them.

JvmMonConsole builds its command list in initializeCommands when a VM is selected. It registers things like ForceOSRCompileCommand and two JITInformationCommand variants, but nothing for the class loader data graph. A ClassLoaderDataGraphCommand class exists, probably with a boolean that picks print or dump. So I register two instances next to the JIT commands, one with false and one with true, following the JITInformationCommand pattern. That pair puts them in the same non-internal block and needs no new console plumbing. I still need to check which boolean maps to which opcode.

For the test, no VM is visible, so commands are never built through normal use. I call the private initializeCommands(false) by reflection, then collect each command's getOpcode() from getCommands(). I assert that both "print class loader data graph" and "dump class loader data graph" appear. I match each opcode with a trailing newline so one cannot pass as a prefix of a longer opcode.